The blood pressure bottom sheet is still wired through the shared, catch-all binding holder. Its click listener therefore takes an untyped holder, and the purchase and save calls it makes no longer line up with where those now live. The sheet should have its own owner that its listeners are tied to. Tapping the purchase action must still open the purchase page, save the reading in the background and close the sheet.

Today BloodPressureClickListener receives a BindingHolder, the generic hub, and casts its slots: first to the Fragment, second to BloodPressureViewModel, fourth to BottomSheetDialog. Action 1 opens the purchase page through PurchaseNavigator.open. It then launches viewModel.saveBloodPressure() on Dispatchers.IO in viewModelScope and dismisses the dialog. Now that the sheet is its own BloodPressureSheet class, I switch the constructor type to it. The date and time picker listeners, the binder and the detail click listener that builds the sheet all move the same way, so every collaborator agrees on one owner type. I keep the slot names first through fourth rather than renaming them to fragment, viewModel and so on. That keeps the listener bodies unchanged and avoids touching every reader at once. The casts become redundant but stay harmless.

The purchase entry point is now PurchaseNavigator.openUserPurchase in the purchasenav package, and the save is the top-level saveBloodPressure(viewModel), so both call sites and their imports follow. I also import the picker2 listeners, since the other actions reference them. The order matters and stays the same: open purchase, launch the save, then dismiss. Because the save runs in viewModelScope, dismissing the sheet must not cancel it; only clearing the view model stops it. A test should check that action 1 opens the purchase page, starts exactly one save on the IO dispatcher, and dismisses the dialog, and that the save finishes after the dialog is gone.